GameManager exposes the world's width and height under the misleading names frameState and stateFlag. Every layout calculation that reads them looks like it depends on frame or state flags, not screen dimensions. I want these fields to have names that say what they hold, so the drawing code reads correctly.

In ViewGameplay, the debug overlay draws debugTitle at 10% of GameManager.frameState across and 5% of GameManager.stateFlag down. It draws the debugLabel/debugValue line at 10% down. Judging by how these fields are used, as a horizontal extent and a vertical extent for centering, full-screen fills and percentage placement, they hold the world width and height. The names frameState and stateFlag hide that. I'm renaming them to worldWidth and worldHeight instead of adding new fields beside them. Keeping both would leave two sources for the same value that could drift apart.

Because the field is renamed on GameManager, every reader has to change with it. That includes PlayerProfile, SnakesAndLaddersGamePlayView, ViewTest, ComboManager, ScreenPauseRestart, ScreenSaveME, SlowMoDrawOrder, ScreenMLNextAreaUnlock, ScreenControllerConfig and probably other files. Comments that mention the old names need the same update. Behaviour should not change at all. A compile of the whole project is the real check that no use of the old names remains, and positions on screen should come out identical.